IntegerCounter does not compile against the real kotlinx.coroutines flow types. It implements a raw StateFlow, lacks the imports for the coroutine classes it uses, and reads the replay cache through a method name that does not exist there. It should be a proper StateFlow<Integer>, so that callers can collect from it and read its current value.

Right now IntegerCounter extends SharedFlowImpl<Integer> but implements the raw StateFlow type with no imports at all. Its value() carries an @Override that probably matches nothing. getValue() and add() call getLastReplayed() inside a synchronized block. The accessor that SharedFlowImpl exposes for reading under its own lock is probably getLastReplayedLocked(), which fits the fact that both callers already hold the monitor. The other files in this set point the same way: placeholder type names give way to the real kotlinx, kotlin and ktor classes.

I will add the imports for SharedFlowImpl, StateFlow, FlowCollector, Continuation and BufferOverflow. BufferOverflow is probably used by the constructor, which I still need to check. I will type the interface as StateFlow<Integer>, drop the dangling @Override on value(), and add an explicit collect(FlowCollector, Continuation) that hands off to super so the Java class satisfies both interfaces. I will switch both reads to getLastReplayedLocked() and keep them inside synchronized (this). That way add() still reads and emits as one step, and concurrent increments do not get lost. A test should check that the initial value is readable through getValue(), that add() moves it by the given amount, and that collectors receive the updated value.